The search result row, and the other lazy-list content classes next to it, are built on base classes and function interfaces whose names are unclear. Their entry point is a method called `b` rather than `invoke`. Because of this, they cannot be handed to anything that expects an ordinary Kotlin function value. Click handlers and the unit return value go through the same opaque types. I want these rows to behave as plain Kotlin four-argument lambdas, so list and Compose code can call them directly. Reorder, queue and entry actions must keep working exactly as they do now.

Today `SearchResultRow` extends `c5.l_2` and implements `b5.g`. Its work happens in a four-argument method `b(scopeArg, indexArg, composerArg, changedArg)`. That method casts the arguments to the item scope, the index and the composer, then builds the label line, chips, news, stats, the optional badge, the queue action and the reorder controls. Along the way it compares remembered slot values with `c5.k_2.a`. It casts the remembered click handlers to `b5.a_2` before passing them to `S.e2.j` and `S.e2.f`. It returns `O4.n_2.a` as its result.

None of those names says what it is, and that is the real problem. Any caller that wants an ordinary Kotlin function of four arguments has to know about `b5.g` and its `b` method. The same wall sits around the zero-argument actions and the unit value. The class is already shaped exactly like a Kotlin lambda: it has captured fields, a fixed arity of four, and a single call method returning a unit. So the direct fix is to make it one. It should extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function4`, and rename `b` to `invoke`. The equality checks should use `Intrinsics.areEqual`, the handler casts should target `Function0`, and the method should return `kotlin.Unit.INSTANCE`.

An alternative the code suggests is a thin adapter that wraps a `b5.g` and forwards `invoke` to `b`. That would leave two parallel function hierarchies alive. Every new row class would also need wrapping. Since the sibling classes have the same shape, changing them in place is simpler and consistent. Those siblings are `BracketContent`, `RosterRowContent` and `RosterItemContent`. In them, the `b5.c_2` constructor parameters become `Function1` and the `trailing` field of type `b5.e_2` becomes `Function2`.

The edge cases are mostly about types lining up at runtime. `invoke` has to keep four `Object` parameters so that it implements the erased `Function4.invoke`. The constructor probably still passes arity 4 to the base class, as `RosterRowContent` does with `super(4)`. I need to confirm `SearchResultRow` does the same. The casts to `Function0` are only sound if the objects remembered in the composer slots implement `Function0`. Those objects are the row action `M`, `moveUp`, `moveDown` and `entryAction`. They are built by classes elsewhere, so those classes need the same migration. Otherwise this becomes a ClassCastException the first time the row composes. `S.e2.j` and `S.e2.f` must also accept `Function0` for their first parameter, which I still need to check.

The equality change should not alter behaviour. I expect `c5.k_2.a` to be a null-tolerant equals, which is what `Intrinsics.areEqual` is, but that is worth confirming. The `composer.O ||` short-circuit and the `c0.c_2.t` update calls stay as they are. Anything that compared a result against `O4.n_2.a` by identity would break once the row returns `Unit.INSTANCE`, so I should search for such comparisons.

A test should invoke a `SearchResultRow` purely through the `Function4` interface and check that it returns `Unit.INSTANCE`. It should also confirm the reorder controls still work. Per the existing comment, move down is disabled for the last entry, so with three entries index 2 is off and index 1 is on. That follows from `indexOf < size - 1`. Clicking the enabled move and entry actions through their `Function0` handlers should still update the order state and queue as before.